The admin update coroutine still checks resumed results for failure through the `Results` holder. The project is moving that check to a shared runtime helper. This class should stop depending on `Results`, use the same helper as the other coroutine lambdas, and behave exactly as before.

Both state-machine paths in `AdminUpdateLambda` follow the same shape. With a nonzero label, label 1 rethrows any failure carried in `result` and returns it as the outcome. Any other label hits the "call to 'resume' before 'invoke' with coroutine" error. With label 0, the path rethrows any failure, casts `adminApi`, clears the field, sets label 1 and calls the API. Each path calls `Results.throwOnFailure` twice, four calls in all. Similar lambdas such as `FloatAnimationLambda` and `ScopeCloseLambda` are being moved to `RuntimeUtils.throwOnFailure`, so I use that same holder here for consistency.

I could instead keep `Results` as a forwarding alias. I would rather not leave two names for one check. `SliderValueCoroutine` and `FileActionCoroutine2` move to `CoroutineResults` instead, so whether those two holders should be merged still needs a look. The remaining callers of `Results` also need finding so it can go.

Only the call target changes. The order of the check must stay the same: on the first entry, the failure must be rethrown before `adminApi` is cleared. Tests should pin down four things:
- a failed resume at label 1 rethrows;
- a failed first entry rethrows and leaves `adminApi` set;
- a successful resume returns `result` unchanged;
- the bad-label error text stays the same.